Fragments and dialogs across the app fetch their fragment manager through a cryptic one-letter helper, `U()`, on the shared dialog-fragment base class. The name hides what it returns, and readers must look up the bridge table to follow the code. Call sites should use the standard AndroidX fragment-manager accessor directly, so the short alias can go away.

Today `ZMDialogFragment` defines `U()`, which simply returns `getFragmentManager()`. Subclasses call it to show waiting dialogs, error dialogs and the permission dialog. In `ChatsListFragment` those callers are `onGroupAction`, `checkContactsPermission` and `showWaitingDialog`, and each one null-checks the result and returns early. Nothing else in `U()` changes behaviour, so calling `getFragmentManager()` directly is a pure rename at every site. The null checks stay exactly as they are. I could keep `U()` as a deprecated shim, but that would leave two names for the same thing. I would rather drop it from `ZMDialogFragment` and let the compiler flag any caller I miss.

Dropping the method affects every subclass. `NotificationSettingsFragment`, `AddBuddyGroupFragment`, `SetPasswordDialog`, `ChatInfoFragment`, `ForgotPasswordFragment`, `UserActionsDialog` and probably more files all need the same substitution. The class-level comment that documents the bridge table mentions `U()`, and so does the comment in `checkContactsPermission`; both need updating. I still need to check whether any subclass overrides `U()` itself, because that override would silently stop being called. The code compiling cleanly is the main check. A test could confirm the waiting dialog is still added under its tag when a fragment manager is present, and that nothing is shown when it is null.